Frames put onto the desktop through the common action helper only get a usable starting size when they are graph frames. Every other kind of internal frame opens at its packed size, which is just its button bar. Every frame placed this way should open at a usable size, matching the graph frames.

Right now `addFrame` in `JUMGAction` calls `setSize(500, 350)` only when the frame is an `InternalGraphFrame`. It then adds the frame to the desktop pane of the "Panel" value and calls `InternalOnlineFrame.setupInternalFrame`. Frames of any other class skip the sizing. The comment gives the reason for the sizing: graph frames pack to their button bar only. So a non-graph frame shows up as a thin strip. With the frameset loader now also restoring event and harmonics data, more frames are probably coming through this path, and they should all look alike.

The plain fix is to drop the `instanceof` check and size every frame. I could add more class checks instead, but the packing problem is not specific to graph frames. Once the check goes, the `InternalGraphFrame` import is unused and goes too. One edge case: any caller that sets a size before calling `addFrame` now has it overwritten, so callers that restore saved bounds still need a look. A test should add a non-graph internal frame through an action and assert it ends up 500 by 350 on the desktop.